The base fragment and the base activity each build their own full-screen loading spinner dialog with identical setup code. Any change to how the spinner looks or behaves has to be made twice and can drift between the two. Both should share one construction of the spinner.

Today CommonBaseFragment.showSpinner creates a Dialog against requireActivity() the first time it is needed. It removes the title, makes the dialog non-cancelable, sets a ProgressBar as content and gives the window a transparent background. CommonBaseActivity.showSpinner does exactly the same against itself. Then both show the dialog, and the fragment also calls onLoadingChanged(true). I'm moving the construction into a static package-private helper on CommonBaseActivity that takes a Context and returns the configured Dialog. The fragment calls it with requireActivity(). A shared base class isn't an option, because the fragment extends RxFragment and the activity extends RxAppCompatActivity. A static method in the same package keeps it off the public surface.

The lazy null check, the show call and onLoadingChanged stay where they are. Only the construction moves. That lets the fragment drop its Color, ColorDrawable, Window and ProgressBar imports. The activity needs to import Context. A test should confirm the dialog from both the fragment and the activity is non-cancelable, has no title, shows a ProgressBar and has a transparent background.